When a permission result arrives for a fragment that is still registered, MultiCallbackAdapter only logs when the fragment is unknown and otherwise does nothing, so the fragment never gets its onRequestPermissionsResult callback. The known fragment should receive the result with its original request code, permissions and grant results.

Right now the permissions-result handling takes the pending request, reads its fragment id from request.X, and checks fragmentStore.find(who). If that returns null it logs a FragmentManager warning ending in "unknown Fragment " plus the id. If a fragment is found, nothing happens, so the result is quietly dropped. The fix is an else branch that casts the found object to Fragment and calls onRequestPermissionsResult with request.Y as the request code, plus the permissions and grantResults already built. The class needs an import of androidx.fragment.app.Fragment. The unknown-fragment warning stays as it is.

In the test, P_2 now needs a request code as well as the id, so existing uses pass 7 too. After the current logging assertions, I register an anonymous Fragment under "w" in f.c.active, which is probably what fragmentStore looks up. Then I queue a request with code 7 and send "p" as denied. The test asserts the fragment records "7p-1", which pins down the code, the permission name and the denied grant value.